On the job QR code screen, tapping the button that saves the code and opens WeChat crashes the app when WeChat is not installed, because nothing handles the weixin:// link. The app should stay on the QR code screen instead of crashing.

In JobQrCodeScreen, the button's click handler requests a capture of the QR code. Then, without waiting for the capture to finish, it calls context.startActivity with an ACTION_VIEW intent for Uri.parse("weixin://"). On a device with no app registered for that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a plain button tap. The save path is not the cause. The existing comment already notes that WeChat may open before the image is saved, and that it still opens when the activity window is missing.

I am wrapping just the startActivity call in a try/catch for ActivityNotFoundException and doing nothing in the catch, so the user stays on this screen. I could check resolveActivity first instead, but on newer Android versions that check can come back null for an app that is installed unless package visibility is declared, which would wrongly skip WeChat. Catching the exception avoids that problem. It still needs a look whether the user should get some feedback. A test should launch the screen on a device without WeChat, tap the button, and assert that there is no crash and the screen is still shown.